The mentor list pages no longer build against the shared helpers. MentorOnlineTimeListFragment and its sibling list fragments each call a different event-bus wrapper and older names on the loading footer, the paging scroll listener, the paged response, the HTTP request builder and the base fragment. The pull-to-refresh override uses the unclear name `a()`. I want every list fragment on the same event bus and the current helper names. Pull-to-refresh, paging to the end, the empty and maintenance messages, and tag changes sent as events should all keep working the same way on every page.

Right now this fragment imports `youmi.EventBus` and registers through `EventBus.getInstance()` in onCreateView, then unregisters in onDestroyView inside a try that swallows any exception. The sibling fragments do the same job through `youmi.EventBusManager` and `youmi.EventCenter`. A `MentorListEvent` carrying a new tag url only reaches fragments that registered on the same bus as the sender, so three wrappers make that unreliable. The rest of the fragment uses names that appear to have moved on the helper classes: `getView()` on `LoadingFooter`, `showError` and `showMessage`, `setFinished` and `setPageInfo` on the scroll listener, `isFinished` and `getPageInfo` on the response, `setConverter` and `createService` on `HttpRequest`, `lazyLoad` on `BaseFragment`, and `getValue` on the event. The other list fragments each spell some of these differently too.

I'm standardising on greenrobot's `EventBus.getDefault()` rather than keeping one of the local wrappers. It is the common bus the other list fragments are also moving to, so a tag event posted once reaches all of them. Register and unregister stay where they are. Registration stays tied to the view's lifetime, and the first `scrollLoader.refresh()` still runs before registering here. Greenrobot only delivers to methods it can find as subscribers. So I still need to look at whether `onEvent(MentorListEvent)` in this fragment carries the `@Subscribe` annotation. Without it, registering may throw, and the swallowed exception in teardown would hide nothing at setup.

The remaining renames follow the helpers' current names. The footer is added with `getRootView()` before `setAdapter`, so the ListView still wraps the adapter with it. The refresh override becomes `onRefresh()`, the real `SwipeRefreshLayout.OnRefreshListener` method. It still clears `models` and calls `scrollLoader.refresh()`. `lazyLoad` becomes `loadData`, which only calls super. `loadPage` uses `setParser` and `create`. In the callback, `isLastPage()` drives `setTheEnd(true)`, and `getPage()` feeds `setPage`. The end check still runs before the empty check, so an empty final page still stops paging. Both the maintenance text "系统维护中" and the empty text "还没有数据" now go through `showContent`, so the old `CharSequence` cast is no longer needed. That means both cases share one footer state. I should check that `showContent` displays the text the way the error and message paths did. The tag case now reads `getPayload()`, replaces `url`, clears the rows and reloads.

The same pattern has to land in MentorRefreshTimeListFragment, MentorPriceListFragment and PriceListFragment. In MentorPriceListFragment the price action sets `seq` from `getPayload()`. PriceListFragment also switches to `getDetailUrl()` and a different event and model import. The sender of `MentorListEvent` probably has to post on the default bus as well. Otherwise none of these fragments will hear it, and that still needs a look.

A test should cover these cases:
- A tag event posted on the default bus sets `url`, clears `models` and restarts paging from the first page.
- Pull-to-refresh does the same.
- A null response puts "系统维护中" in the footer.
- A last-page response stops further loads, even when it is empty.
- An empty response shows "还没有数据".
- Destroying the view unregisters from the default bus without throwing.